When a search on the home screen's search view matches nothing, the user gets no clear feedback. Show a "No results found for "<query>"" message, and below it recommended offers, so the screen never looks empty or broken after a search with no hits.

Today, submitting a query from searchInput with IME_ACTION_SEARCH runs the search and fills the results list. I have not checked what happens when nothing matches. Probably the list is just left blank, with no message and nothing to do next. The wanted behaviour has two parts. The search view shows a "No results found for" line with the query in quotes. The same list then shows recommended offers, such as "1-for-1 Ramen Bowls", so it does not sit empty. I would rather put the recommendations in the existing list than build a separate empty-state view, so layout and scrolling stay as they are.

The search fragment and its layout need a heading for the no-results message, and I still need to check where the recommended offers come from. The test extends the existing home search case. It types "zzzz", fires the search action, and waits. It then checks that the exact message text is shown on the search view and that a recommended offer appears in the list.